Several places in the app open SharedPreferences or set layout sizes using bare numeric literals, such as 0 for the file mode and -1 for width and height. These magic numbers hide intent and are easy to misread. Replace them with the named framework constants so the code says what it means.

In CheckAlarmReceiver.onReceive, the "cn.ralrotra.client2022818_preferences" file is opened with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know the constant's value to see it. The same literal 0 appears in CheckNewService, main, MyApplication and HtmlModeActivity for the "login", "htmlshow" and default preference files. OptionListActivity passes -1, -1 to RelativeLayout.LayoutParams, where -1 means MATCH_PARENT.

The fix changes no values and only swaps each literal for its named constant. In the receiver I qualify it as Context.MODE_PRIVATE, because a BroadcastReceiver is not a Context. In Service and Activity subclasses the unqualified MODE_PRIVATE resolves through inheritance. The static helper main.getPrefs uses the qualified form. Since the values are identical, nothing at runtime should differ, and a test would only need to confirm that preferences still read and write as before.